The font style list in the editor's font panel no longer builds. The adapter still refers to the old editor callback type, the old tab view holder in the font fragment, an old colour helper and an old asset accessor. The fragment and the rest of the editor have already moved away from all of these. Until the adapter matches them, the project cannot compile and the text tool's font picker is unusable.

The list should work exactly as before. The selected style in the active family shows in the selected-font colour, every other row shows in the tab text colour, and fonts load from bundled assets or from files.

The adapter renders one family's styles. For each row it checks whether the family row that owns this list (selectionListener.getAdapterPosition()) equals FontSelection.lastIndex. If it does, the row at FontSelection.lastStyle is painted in editorSelectedFontColor and the others in editorTabTextColor. If it does not, every row uses editorTabTextColor. getTypefaceOf loads a typeface with Typeface.createFromAsset for paths starting with "fonts/". Other paths go through Typeface.createFromFile with "file://" stripped. That logic is fine. What is broken is the set of names it leans on.

FontFragment now declares fontSelectionListener as a StickerEditCallback, so the adapter's listener field, its static getListener and setListener have to take that type too. Otherwise the fragment cannot hand its callback down. The family row holder the fragment creates now lives as FontFamilyViewHolder inside FontFragment.FontFamilyAdapter. The field and the constructor parameter must name it there. The only thing the adapter calls on it is getAdapterPosition, which a RecyclerView view holder provides, so the selection check keeps working unchanged.

For colours I will use ContextCompat.getColor with the activity and the same two colour resources, instead of the ColorUtils helper. The premium screen is moving to ContextCompat in the same way, and it avoids keeping a private wrapper alive for one call. The asset lookup in getTypefaceOf switches to AppDataManager's getAssets(context). I still need to confirm that accessor returns the same AssetManager the old one did, so "fonts/" paths still resolve.

I will also make FontViewHolder a static nested class. It only holds its views and gets built in onCreateViewHolder from the inflated view. It has no reason to hold the adapter instance, and a static holder is what the FontFamilyViewHolder reference and the new font list fragment's holders suggest. Before doing that, I need to check that nothing inside the holder reads adapter fields such as activity or listener. Any such access has to move into onBindViewHolder or go through the existing static accessors. The fragment constructs the adapter, so it must pass its FontFamilyViewHolder and call setListener with its StickerEditCallback. Any other callers of getListener need the new type as well.

A test should pin down the colours. When the owning family row's position equals FontSelection.lastIndex, only the row at FontSelection.lastStyle gets editorSelectedFontColor. When the positions differ, every row gets editorTabTextColor, even if the style indices match. Paths starting with "fonts/" should load from assets, and "file://" paths should load from the file system.